The last integer constructor parameter means the same thing in every generated Section subclass, but it goes by many names: positionInParent, myNo, aSid, voter0, xsid, pos, offsetRow. The aim is one consistent name, sid, across all constructors, so readers and search tools see one concept.

In this Group class, both constructors take an int called positionInParent. The single-name constructor passes it through this(...) with a null name array and then wraps the one name in an array. The array constructor hands it to super(formRoot,parentSection,name,positionInParent). Sibling classes use other names for the same argument: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in several Page classes, pos in Field__RadioTomPCodeString, and offsetRow in Group__BFONDSKONTOS__sid1__GoTo08. Every one of them just forwards the value to the superclass. Field__RadioTomPCodeString also computes its child's number as the value plus one. The mix of names makes it look as if these are different concepts.

The fix is a plain rename to sid in every constructor signature and every use of it, with no change in behaviour. The literal numbers given to sub-nodes here (649, 650, 663, 665) and the comment that 649 must match buildRef stay as they are. I have to catch every use, including expressions like pos + 1. Missing one would break compilation, so a full build is the test.